The JobBroker initialization failure handler builds two timestamped error message strings that are never logged or used, and the only reason the Calendar import exists is to build them. This dead code clutters the handler and triggers unused-variable warnings. Clean it up without changing what exception is thrown.

When loading the jobs properties collection fails with PropertiesCollectionNotFoundException, the catch block in JobBroker gets the current time from Calendar and builds errorMsg1 and errorMsg2, the second of which mentions MAZDA_JOBS. Neither string goes anywhere. The block then throws a BrokerFailureException built from ex.toString(), so callers never see those messages. I could try to keep them by logging them or putting them into the exception text. That would change observable behaviour, though, and this pass is only about removing unused locals. The same kind of cleanup is happening in the DAO and utility classes. So I drop the three locals and the now-unused java.util.Calendar import, and leave the throw as it is.

MAZDA_JOBS is probably still used elsewhere in the class, so it stays. I should check that nothing else in the file uses Calendar before dropping the import. A test should confirm that a missing properties collection still produces a BrokerFailureException carrying the original exception's toString().